The logout flow in SessionManager2 clears the Snapchat login through an unreadable call, `(pk.g_2.b(application) as pk.n_2).i()`. The call should use the Snap Kit SDK's named auth-token API so the logout step is readable and can be maintained along with the other Snapchat sign-in code being moved to that API.

Right now logout fetches vendor data and logs a Timber "Logout process triggered" error. It then casts `pk.g_2.b(application)` to `pk.n_2` and calls `i()`, and after that revokes Google sign-in access. Nobody reading this can tell that `i()` is the Snapchat token clear. The other Snapchat call sites are moving from the `pk.n_2` methods `b()`, `k()` and `l()` to `SnapLogin.getAuthTokenManager(...)` with `startTokenGrant()` and `accessToken`, and to the shared component's `authTokenManager().isUserLoggedIn`. So I'll replace this call with `SnapLogin.getAuthTokenManager(application).clearToken()` and add the `com.snapchat.kit.sdk.SnapLogin` import. I'm not hiding the call behind a local helper, because every other site uses the SDK entry point directly.

The order stays as it is: vendor data is fetched before the token is cleared, and the Google revoke comes after. I still need to confirm that `clearToken()` is the same operation `i()` performed, and that nothing else still calls `pk.n_2.i()`. A test should check that after logout the Snap token manager reports no logged-in user and the Google revoke still runs.